The custom views that inflate their own layout call the inflated root `inflate`, which reads like the `LayoutInflater` method rather than a view. The variable should be renamed in PanelView and its sibling views (IncomeView, NoticeTextView) so the code is clearer and consistent, with no change in behavior.

Today the PanelView constructor inflates R.layout.view_panel with a null parent into a local named `inflate` and adds it with MATCH_PARENT width and WRAP_CONTENT height. It then wires the sign, invite and wheel click listeners through the view's own findViewById, which searches the just-added child. The name `inflate` repeats the name of the inflater call it came from and hides what the object is. IncomeView and NoticeTextView use the same pattern, so I am renaming the variable to `rootView` in all three for consistency.

This is a purely local rename. The inflate call, the layout params and the listener setup stay exactly as they are. I am deliberately not taking the chance to inflate with `this` as parent or to restructure the lookups, because that would change the view hierarchy and would no longer be a plain refactor. Nothing outside the constructors refers to the local. The check is that everything still compiles and that the panel's clicks behave as before.